The start harness can replay remote-control keys, waits, screenshots and screen dumps, but it has no way to act as a phone scanning the QR code the TV app shows, such as one for logging in. So any flow that goes on after a scan cannot be driven or checked. A key-file line should read the code on screen, open its address the way a phone's browser would, and print what came back.

Host already draws the activity's decor view into a bitmap for shot, which needs Robolectric's native graphics mode, and it has fetch and pass. A scan can reuse the same approach: draw the decor view into an ARGB_8888 bitmap sized at least 1×1, pull the pixels, and decode them with ZXing's QRCodeReader through HybridBinarizer and RGBLuminanceSource. Reading the rendered pixels, rather than finding the view or the string the QR was built from, tests what the user actually sees. If the code is blurred or clipped, the scan should fail. Once I have the URL, fetch opens it like the phone's browser. Then I pass 100 ms so whatever the app does in response, probably a poll or a push, gets a chance to run. I return the page.

If there is no code, it cannot be decoded, or the fetch fails, I return null rather than throw, so the run keeps going and prints "scan: null". AppRun needs a `scan` branch that prints the result, and its doc comment must list the new command. ZXing also has to be on the test classpath, which still needs checking. A test should pin down that a shown login code decodes to the stub server's address and that the fetched page comes back.